The circle screen's two tabs ("我的" and "推荐") misbehave when the circle fragment is recreated or its view is rebuilt. Pages go stale, go missing, or pile up. Each time the fragment sets up its tabs, it should show exactly its own two fresh pages, and those pages should not leak into the activity's fragment list.

Today initTab appends two fragments and two titles to the fragments and titles lists. It then builds AdapterPersonalPublishTab on the activity's support fragment manager. The lists are fields, so if initTab runs again on the same instance (for example after the view is torn down and rebuilt), they probably grow to four entries, and the pairing by index still holds but the pager shows duplicates. The activity-level manager also outlives this fragment, so the pager's page fragments are owned by the activity instead of by the circle fragment. The manager can then hand back old instances or keep pages that no longer belong to a live view. Switching to getChildFragmentManager ties the pages' lifecycle to this fragment, and clearing both lists first keeps exactly two index-matched entries.

This moves the pages out of the activity's manager, so anything that finds them there breaks. The CircleTabTest helper has to search child managers recursively, and only for added fragments, because calling getChildFragmentManager on one that isn't added probably throws. The test should still find FragmentCircleContentNew and FragmentCircleRecommend views through the nested lookup.